The admin app's navigation rail has only the read-only "Stables" screen. There is no screen where an admin can create a stable for a chosen owner or edit an existing stable's name and operations. The admin needs a separate stables-management entry in the rail that lists every stable with its owners and horses, and lets them create and update stables.

At present `AdminScreen` has a single entry, `Stables`, labelled by `nav_stables` with the Home icon, and `AdminApp`'s `when (screen)` routes it to `AllStablesScreen(adminApi, stablesApi, session)`. The rail is built from the enum, so a new screen only needs an enum entry with a label and an icon, plus a branch in the `when`. The management screen itself is `StablesManagementScreen(adminApi, stablesApi)`. It loads the stables, owners and horses, creates stables through `createStableForUser`, and saves edits through `updateAsAdmin` for the stable's owner. It does not need the session, so I pass only the two APIs.

I add `StablesManagement` with a new `nav_stables_management` string and the Edit icon, so it looks different from Home. Keeping it a separate rail entry leaves the existing `Stables` screen and its session-based behaviour untouched. The string key needs a generated accessor and a value in the string resources. Because `when` over the enum is exhaustive, the new branch is required. The screen's tests should cover creating a stable for the picked owner, updating the selected stable, and filtering by name or owner.